Several fields on Global hold user preferences under names that say something else. The movie player choice sits in `lastEpisodeIndex`, and the movie and series grid column counts sit in `retryCount` and `pageSize`. This misleads anyone reading the settings screen, the login flow or the players. The fields should be named for what they hold, with the same behaviour and the same preference keys.

In the settings fragment, the movie player spinner reads and writes `Global.lastEpisodeIndex`. The two grid spinners are seeded from `Global.retryCount - 4` and `Global.pageSize - 4`. The values are right, since they load from "player_movies", "movies_grid_size" and "series_grid_size", but the names point to episode tracking, network retries and paging. `MovieActivity` even carries a comment explaining that `retryCount` is the column count. That kind of comment is a sign the name should change. I'll rename them to `moviePlayerType`, `moviesGridSize` and `seriesGridSize`, next to the existing `playerType` and `episodePlayerType`. I prefer this to adding new fields and leaving the old ones, because two fields for one value would drift apart.

The rename has to reach every reader and writer together. That means the settings fragment, `GridSizeSelectListener`, the load task's post-login preference load, `MoviePlayer`'s fragment switch and doc comment, and `MovieActivity`'s layout manager and cache size. Any other users of these names still need a look. The load task also uses other unclear names, such as `currentCountry`, `selectedCategory` and the host and credential fields, which I'll clean up in the same pass. The preference keys and the `- 4` / `+ 4` offset stay as they are, so saved settings keep loading. The login, settings, movies and players tests should assert against the new names with the same expected values.